FetchTokenAction, the action that fetches and stores a connection's token, implements an interface and calls null-check helpers whose names (noc, tpc.e, tpc.d) say nothing about what they do. It should use the standard Kotlin runtime no-argument function interface and its standard parameter and expression null checks, matching other classes now moving to those helpers. Token fetching should behave as it does today.

Today the constructor runs tpc.e on connection and restClientMediator, passing their names, and then stores both fields. invoke calls RestCallWithTokenRetry.callRestClient$default with a GetTokenCall, chains SaveTokenAction through e, wraps the single in xgc, and runs tpc.d on the result with the long Kotlin-source message before returning it. From how the calls are used, tpc.e is probably a parameter null check and tpc.d a non-null check on an expression's value. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and swap the interface noc for kotlin.jvm.functions.Function0. I am choosing these library names, and not just giving the helpers clearer local names, because ConnectionSettingsLoader, DeleteCustomizationFieldFunction and ShipmentUpdateMapper are moving to the same Intrinsics calls. The parameter names and the message string stay as they are, so any failure should still point at the same place.

The token flow, meaning the call chain, the xgc wrapper and the returned completable, stays the same. Anything that refers to FetchTokenAction as a noc will probably need a look so that it accepts Function0. A test should confirm two things. First, building the action with a null connection or a null restClientMediator fails and names that parameter. Second, invoke returns a non-null completable that saves the fetched token onto the connection.